The attendee profile observer action is typed against opaque names: rx.c.a_2, a method called a(), and a fragment callback called _lambda$onViewCreated$15. This makes the code hard to read and keeps it tied to an unclear API surface. It should use the real RxJava Action0 contract and a fragment method whose name says what it does, in line with the other Rx helpers.

Today AttendeeProfileObserverAction implements rx.c.a_2. Its single method a() hands the DataSetObserver captured at creation to fragment._lambda$onViewCreated$15. That name says nothing about intent. The captured observer is clearly meant to be detached from the pager, so I'm moving the class to rx.functions.Action0 with call(). The static create factory will return Action0, and the callback becomes unregisterPagerObserver on AttendeeProfileFragment. The sibling helpers are getting the same treatment: Action1 with rx.Notification, Func1 mappers, and Action0 completions. I'm keeping the class shape, factory and captured-observer semantics as they are instead of inlining lambdas, so each change stays mechanical.

The fragment's method has to be renamed in step with this, and any call sites that pass the result of create where the old type was expected probably need a look. A test should check that call() passes exactly the observer given to create, on every run, to unregisterPagerObserver.